Nothing currently checks what the manager does with a tray's four corners. A selling screen sets the corners and then asks the manager for the cropped image the algorithm uses. That crop should always come out at the sample width and height, whatever the size of the camera frame or of the marked tray area. If it does not, recognition gets images of the wrong size. I want a unit test that locks this in, so that a regression in the crop path fails the build rather than showing up at the till.

The manager test class covers feature saving and counting but nothing in the crop path. The manager exposes `setCropPoints`, which takes a `CropPoints` with four `SFPointF` corners, and `getAlgoCropMat`, which turns a `Bitmap` into an OpenCV `Mat`. Cropping is gated by `needCrop` on the param object. So the test has to reach through `getParam()`, cast it to `SFAiFreshSDKParam` and switch that flag on. Otherwise the crop path probably never runs. I also assert that `setCropPoints` returns `SFErrorCode.SUCCESS`, so a rejected set of points fails the test right away rather than surfacing later as a confusing size mismatch.

OpenCV needs native code that Robolectric cannot load. Rather than writing new shadows inside this test, I reuse the existing `OpenCvShadows` helper, specifically its Mat, Utils and Imgproc shadows. Writing new ones would duplicate work and could drift from the ones already relied on. Robolectric only applies shadows to instrumented classes, so `org.opencv` has to be listed in `instrumentedPackages` on the test's `@Config`. Only this test file changes, with imports for `CropPoints`, `SFPointF`, `SFAiFreshSDKParam`, `OpenCvShadows` and `Mat`.

For the input, I use an 800 by 600 bitmap and mark an axis-aligned tray with a 50-pixel margin on every side, which gives a 700 by 500 region. The region matches neither the frame size nor the target size. A crop that skips the resize, or returns the whole frame, would therefore fail. The test then pins the result at 640 columns and 480 rows, which I take to be the sample size. Checking cols and rows separately also catches swapped width and height.